Searching the My Students list by name gives wrong or empty results when the name has spaces, accents or symbols such as '&'. This holds for the first page and for later pages loaded while scrolling. The server should receive the name exactly as the user typed it, so every matching student shows up.

Today both search call sites run the name through Uri.encode twice. One is the text-change handler that builds the page-0 request from checkedText. The other is the load-more path that increments Pagecount. This rests on the comment's claim that API_Service decodes the whole URL once before sending. That decode step probably no longer happens, and I still need to confirm it in API_Service. If it is gone, "Ann Lee" reaches the server as "Ann%2520Lee" and decodes there to the literal "Ann%20Lee", which matches nobody.

I will encode the name once at both call sites and drop the stale comment. I won't bring back a whole-URL decode to keep the double encoding. Decoding a whole URL can't tell a literal '&' inside a name from a parameter separator. Only the code that builds each value knows where that value starts and ends.

The same pattern needs the same fix elsewhere:
- the other MyStudentList search and paging calls
- the email in the app_settings requests in SchoolDetail, SplashActivity and HomeActivity
- the users/get_by_email lookups in RegisterActivity
- encodeTag in NewsLetter, which uses URLEncoder

The empty-query branch stays as it is.

A test should send names with a space, '&', '+' and '@'. It should check that each request URL carries the name encoded exactly once, on page 0 and on a later page.